Themed views choose night or day resources by reading `AppState.pushEnabled`, a flag whose name suggests push notifications. The effect is that the theme looks tied to push settings, and the code is easy to misread or break. The theme should follow the night-mode setting clearly and consistently in every view.

In NewsThreeImageHolder, two branches hinge on `AppState.pushEnabled`. The first picks the night ripple background, the night source colours and the 0.7 alpha dimming. The second picks the night placeholder when loading the three thumbnails. The same flag drives SubscribeView, RewardDynamicAdapter, PushNewsAdapter, the detail presenters, DongFangHaoSearchActivity's setTheme, and others. Code 17 is documented as the day/night switch and then reads this flag. So the flag really means night mode, but its name reads as push. Anyone touching push settings could easily misuse it.

I am reading `AppState.nightMode` in every theme check and updating the comments to match. I am not adding a helper in each view. The branches, resources and alpha values stay as they are. Every use in the project has to move together, including the ones not listed here. Uses that really do mean push notifications, if any, still need a check. A test should show that toggling night mode re-themes a recycled three-image row, and that changing push settings does nothing to it.